The settings screen lets users open the About page and clear the cache, but it offers no way to reach the common problems (FAQ) page. Tapping a "common problems" entry in settings should open that page, so users can find answers without leaving the app.

SettingFragment wires its rows through ButterKnife @OnClick handlers. The About row calls navigator.start with a new AboutFragment, and the clear-cache row has its own handler. Nothing handles a common-problems row yet. I add an onClickedCommonProblem handler bound to R.id.tv_common_problem that starts a CommonProblemFragment through navigator, the same way About works. Following that pattern keeps navigation on the shared back stack instead of starting a separate activity.

Other things have to change with it. The settings layout needs a view with id tv_common_problem. CommonProblemFragment has to exist in the commonProblem package. SettingFragment_ViewBinding must find that view with findRequiredView, attach a DebouncingOnClickListener, and clear the listener in unbind. Because the view is required, a missing id would make binding fail, so the layout and the binding must stay in sync. A test should check that tapping the row pushes CommonProblemFragment and that unbinding leaves no listener attached.